When the profiler switches to another compound, the navigator treats a cluster there as the item already shown whenever its index matches. So it never shows the new cluster's positions. Clusters of different compounds should count as different items even with equal indices.

LibraryListener hands its ClusterPeak superclass only the owner and Integer.valueOf(cluster.getIndex()) and keeps the Cluster as a bare int. Identity is probably inherited from ClusterPeak and rests on that index. If so, a listener for cluster 2 of one compound equals a listener for cluster 2 of another. Whatever the navigator keeps in a set or compares against then treats the new listener as unchanged and skips showing its positions. I'll keep the Cluster itself in a final field and override equals and hashCode on it, so the two stay consistent. I won't change the superclass key, because other code probably relies on the Integer item and the index. I still need to check how Cluster defines its own equals.

A test should build two LibraryListeners with the same owner for same-index clusters of different compounds. They must compare unequal. Two listeners over the same Cluster must still be equal and share a hash code.